The connecting dialog's setters for title, message and cancel text, and its constructor, each make a redundant local copy of the inflated layout before looking up their views. The cancel-text setter also names its Button as if it were a text view. The devices list dialog has the same kind of pointless alias for the device name. None of this changes behaviour, but it makes short methods harder to read and invites confusion about types. I want these spots simplified and the misleading name corrected. Nothing visible to users should change, including the quiet failure when inflation fails.

Each setter in ConnectingDialog starts by declaring `csl` as a LinearLayout cast of the `layout` field, then calls findViewById on `csl`. The constructor does the same and passes `csl` to setContentView. `layout` is only ever assigned the result of a LinearLayout cast on the inflated view, so the second cast adds nothing. I can call findViewById and setContentView on `layout` directly. In setCancelText, the local is named `cancelTextView` but holds the Button found by `R.id.cancel_btn`. I'll rename it `cancelButton` so the name matches its type.

The edge case to keep is the one the existing comment describes. If inflation fails, `layout` stays null, and each setter throws inside its try block and only logs. With the alias, the null passed through `csl` and findViewById threw a NullPointerException. Calling findViewById on `layout` throws the same exception in the same place, caught by the same handler, so the failure path is unchanged. The casts to TextView, Button and LightWeightCustomTextView on the found views stay, because those narrow from View and are needed. I'm leaving the default message, the cancel listener and the catch blocks as they are.

DevicesListDialog has the same pattern. `lowercaseDeviceName` is just `deviceName` under another name, and despite the name it is not lowercased; toLowerCase is applied at the comparison. I'll use `deviceName` directly. A device with no name still throws on toLowerCase and is dropped by the empty catch, as its comment says. A test only needs to confirm nothing changed: the dialog shows the default message, the setters update the title, message and cancel label, and the device filter still matches names case-insensitively by prefix.